In chapter video playback, a learner can drag the progress bar past the part they have actually watched and skip to the end. Dragging forward should stop at the furthest point already watched, with the video jumping there too. The watch position saved to the server must also never go backwards: a shorter later visit must not overwrite a longer earlier one. And a chapter with no bullet comments on the server should show none, not ones left from another chapter. These rules matter because chapter progress is meant to reflect real viewing.

The player view in the video activity acts as a SeekBar listener through onStartTrackingTouch and onStopTrackingTouch. As I understand it, releasing the bar today probably seeks to wherever the thumb lands, with no cap. The leave-and-report path sends the current position, so a short second visit can likely lower the stored watchDuration. Bullet comments are probably kept across chapters, or a leftover list is shown when the server returns none, and that needs a look.

In the player, the cap belongs in onStopTrackingTouch. It is the single point where a user drag ends, so programmatic progress updates during playback stay free. There I compare the requested position with the furthest watched position. If the request is further, I set the bar back to that position and seek the video there instead of to the target. The furthest position has to come from the chapter's stored watchDuration when the chapter opens, and it grows as playback moves on. Dragging backwards stays unrestricted. On the reporting side, I either send the maximum of the stored and current positions, or have the server keep the larger value. Both keep the stored value from dropping.

The test should pin all of this down. Playback is 30 s into a 300 s video. A user drag to the middle of the bar must end with the bar at 10 and getCurrentPositionWhenPlaying at 30000. A plain setProgress call sets fromUser to false, so I reach the internal progress setter by reflection with fromUser true, imitating a real drag. After a 40 s session and then a 10 s revisit, watchDuration must still be at least 40. Opening a chapter that has no bullets must give an empty bullet list. Separately, the dynamic detail screen's comment publishing is covered: the reply must reach the server, appear in the list, and clear the input.